The JSON model classes, SignInStats among them, mark their serialized field names with an annotation from the unclearly named `ni` package (`c_2`). Those names should instead be declared with Gson's standard serialized-name annotation. The code is then readable and clearly tied to the JSON library, and the JSON field names stay exactly the same.

Today SignInStats annotates each public field with `@c_2("...")`, imported from `ni`. The fields are pendants, charts, continueDay, hundredPercentDay and percent. What `ni.c_2` is remains unclear from the name alone. That makes the mapping hard to read and ties the beans to a dependency nobody recognizes. Many other beans use the same annotation, some imported and some fully qualified as `ni.c_2`. So I'm replacing it everywhere with Gson's `com.google.gson.annotations.SerializedName`, rather than adding a local alias or keeping `c_2` as a wrapper.

The key strings must stay byte-for-byte identical ("pendants", "charts", "continueDay", "hundredPercentDay", "percent"). Otherwise deserialization silently leaves the lists null and the ints 0. The setter and getter behavior described in the comments is untouched. I still need to check that no code relies on `ni.c_2` at runtime, for example a custom field naming strategy. A round-trip Gson test on SignInStats should show that each key fills its field, including percent values outside 0–100 stored unchanged.